The layout lambdas pass the empty base modifier through the opaque `u1.p_2.b` reference. This hides the fact that it is just the Compose `Modifier` companion and makes the composition code harder to read. Every such call site should name `androidx.compose.ui.Modifier` directly.

In both layout branches of `LayoutLambda`, the materialized modifier comes from `u1.a.c(composer, u1.p_2.b)`. That second argument is the starting, empty modifier handed in before the node factory `t2.i_2.b` is set up. The name `u1.p_2.b` says nothing about what it is, and a reader has to chase it down. The same reference shows up across many other lambdas, including `PlaybackControlButton`, `ItemContentLambda`, `HeaderLayoutLambda` and `DataItemContent`. I want to replace it everywhere with `androidx.compose.ui.Modifier` so all of these files read consistently. Java callers such as `FooterLambda` need `Modifier.Companion` plus an import.

I'm swapping the reference itself rather than wrapping it in a local alias. An alias would keep the indirection in place. Declared types need updating where they name `u1.p_2` explicitly, as `DataItemContent` does. Behavior should not change: the measure policy, compound key hash and local map stay as they are. I still need to check that `u1.a.c` accepts the companion as its modifier parameter. A compile check plus existing UI tests of these layouts should confirm the output is identical.